The StartApp home-screen test waits until every ImageView has a drawable, then inspects the screen straight away. At that moment Picasso's fade-in on the loaded images may still be running. The test should check the screen only after images have fully appeared, so the result is reliable.

Right now the test calls Backend.waitFor with a 30000 ms limit. It waits until AllSizeHorizontalWare names show up under myScrollView and every ImageView has a non-null drawable, and then it goes on to count SwiperView banners and check the rest. A non-null drawable does not mean the image is finished. Picasso probably sets a fading drawable that animates for about 200 ms, and under Robolectric the main looper does not move forward unless something drives it. So anything read or drawn to a bitmap right after the wait can show a half-faded image.

I'd rather not add a Thread.sleep or stretch the waitFor condition. Real time does not advance Robolectric's paused looper. What I need is for the main looper's clock to move past the fade. Calling shadowOf(Looper.getMainLooper()).idleFor with 300 ms covers the 200 ms fade with some room to spare. That means importing shadowOf, Looper and java.time.Duration. The test should pin down that the screen it checks shows fully drawn images.